Tapping a coupon-sharing push, such as "kupon_ustasi bir kupon paylaştı" with event group Sharing, event type CouponSharing and a feedid, does not take the user to the coupon that was shared. The app opens without going to the sharing tab or showing that coupon's detail. Tapping the notification should select the sharing tab, open the detail of the shared coupon, and load that specific feed item. Sharing pushes exist to pull users to a particular coupon, so landing anywhere else defeats their purpose.

Today AllTabActivity.openNotification handles three kinds of tap. A match event group opens the event detail, a winning coupon opens its result under my coupons, and a winning horse racing coupon opens the horse racing coupons. A CouponSharing event type matches none of these branches, so nothing is navigated. Two other things block the feed id from arriving. KupondasMainFragment reads its feed id from the intent extra "feed-id", but the push carries it as "feedid". And LoadingFragmentStackActivity removes "feedid" from the intent along with the other push extras, so the fragment never sees it.

I could have openNotification build the coupon detail fragment itself, but KupondasMainFragment already opens a feed item from an intent extra and removes that extra once a profile loads. So I only add a branch that selects TAB_SHARING when the event type matches COUPON_SHARING, placed ahead of the winner-coupon check. I rename feedIdKey to "feedid" and stop LoadingFragmentStackActivity from stripping it. Anything that still puts "feed-id" into an intent will break with the rename, so other callers of feedIdKey need a look.

The test launches the app and waits for AllTabActivity. It then delivers a push with the Sharing and CouponSharing extras and feedid F1001, takes the posted notification's content intent, and builds AllTabActivity from it. It must confirm that the current fragment becomes a KupondasCouponDetailFragment and that a request goes to Sharing/GetFeedDetailV3 with query feedId=F1001. That check proves the feed id reaches the fragment, not just that the tab switches.